In `PanelHost`, `photoCarousel` casts each selected photo entry with the fully qualified `kotlin.Pair`, while every other Kotlin type there comes in through an import. The inline qualified name is noise and reads differently from the rest of the file. This is a tidy-up with no change in behaviour.

Today `photoCarousel` loops over `photos.selectedEntries()`, casts each entry to `kotlin.Pair` written out in full, and adds its first element to `picked`. The import block already brings in `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, so the inline package name is the odd one out. I'll add `kotlin.Pair` to the imports, alphabetically between `java.util.Locale` and `kotlin.Unit`, and write the cast as plain `Pair`. The alternative is to keep qualifying inline, but that only makes sense when a short name clashes. I should check that nothing else in this file is named `Pair`, such as `android.util.Pair`. If that holds, the simple name resolves only to the Kotlin class.

The same kind of cleanup fits in a few test files, for example `TimeUnit` and `Uri`, and in one place a cast to `Application` can go. Here the compiled result is identical, so no new test is needed. Building and running the existing photo carousel tests is enough.